When the service category request throws, is refused or returns no categories, the category map is left empty. The next load within 15 minutes still reuses that empty "cache" and does not fetch again. A failed or empty load should not count as a fresh cache, so the next load retries.

Right now `_lastUpdateTimeInMs` is stamped before `_apiEngine.getServiceCategoryList(this)` runs, and `_categoryMap` is cleared first. Any outcome therefore starts the 15-minute window: an exception, a refusal, or a response with no categories. Every load within that window goes to the "cache is still fresh" branch and serves the empty map. I want to keep stamping the time up front, because it probably stops a re-entrant load from starting a second fetch while this one is running. Once the call returns or throws, I decide whether the result counts. If the map is still empty, or the call threw, I reset the timestamp to 0 so that `now - _lastUpdateTimeInMs` exceeds the interval next time.

I use try/finally rather than catch so the exception still reaches the caller unchanged. Judging success by `!_categoryMap.isEmpty()` right after the call assumes the callback fills the map synchronously. That still needs a look: if the call is asynchronous, every load would reset the timestamp.

Tests should cover three cases. A throwing API followed by a second load should fetch again, and so should an empty result. A successful load followed by a call 10 minutes later should still reuse the cache.